SplashTest repeats the same polling logic in more than one place. The helper that idles the main looper until a condition holds is named and documented as if it serves only the network check. Meanwhile the ad-list test hand-writes its own copy of that loop and checks its result in its own way, separately from the shared check used elsewhere in the test suite. I want one general-purpose wait-and-idle helper that every test in this class uses. I also want the ad-list test to check which activity opens the same way other tests do, so the tests are easier to read and keep consistent.

Right now awaitCheck sleeps 50 ms and idles the main looper, up to 100 times, until a BooleanSupplier returns true. Its doc comment says it is for what the network check hands to the main thread. Both the dialog test and laterLaunchOffline use it. The ad-list helper at the bottom ignores it and copies the same loop inline. That copy polls getNextStartedActivity and then asserts on next.getComponent().getClassName() against FirstActivity.

The loop itself is not specific to the network check. It is useful whenever another thread posts work to the main thread, so I am renaming it idleUntil and rewording its comment. The new comment says it runs what other threads hand to the main thread until the condition holds, for up to 5 s, which is 100 tries at 50 ms. The two existing callers just switch to the new name.

For the ad-list path I reuse idleUntil, but the condition needs care. getNextStartedActivity consumes the intent. If the polling condition used it, the intent would already be gone by the time I assert. So the condition uses peekNextStartedActivity, which leaves the intent in place. Then I call IntroTest.assertOpens(splash, FirstActivity.class), which I pull in through a static import. I still need to check that assertOpens is static and reachable from this class, and that it reads the next started activity itself rather than expecting the caller to pass an intent. Once the inline loop is gone, the android.content.Intent import has no remaining use and should go.

One edge case is timeout. If no activity starts within the limit, idleUntil just returns, and assertOpens probably fails on a null intent. Before, the failure would have been a NullPointerException on next. I should confirm that assertOpens gives a clear message in that case. server.shutdown() still runs before the assertion, as it did before. The tests themselves should keep pinning down the same behaviour. The dialog appears only after the answer latch is released. The offline launch waits 2500 ms. The ad-list fetch ends by opening FirstActivity, and only the class name needs to be checked.